The Route model adapter calls the query and lookup library through methods with unclear single-letter names, such as Select().a(...).h(), Condition.b("id").a(...) and FlowManager.a(...). Nobody can tell what these do by reading them, and they probably do not match the library's public API, so the adapter is hard to review and may not build against it. Sibling adapters such as MasterRoute, PartnerRequest and Comment have the same problem. The Route adapter should call the library by its documented method names. Existence checks, parent-route loading, primary-key conditions and the table definition must behave exactly as they do now.

Five places in the Route adapter use the unclear names. exists() builds a select on Route, applies getPrimaryModelWhere(route) and asks whether any row comes back, so existence depends on the id alone. The cursor loader runs one extra query per row to fetch a ParentRoute by the string in the parent_route column, and only when that column is present and not NULL. Otherwise parentRoute keeps its old value. getPrimaryModelWhere and createPrimaryModelWhere both build an id equality condition, one using the model's id and the other a "?" placeholder that is bound later. getCreationQuery asks FlowManager for the ParentRoute table name at runtime and puts it into the foreign key clause, with NO ACTION on update and delete.

I will map each short call to the library method it stands for: Select().from(...) with where(...) and hasData() for the existence check, where().and(...) with querySingle() for the parent lookup, Condition.column("id").is(...) for the key conditions, and FlowManager.getTableName(...) in the creation query. The other adapters use the same mapping, so I can apply it the same way everywhere. I thought about keeping the short calls behind a small wrapper that forwards to the real methods. That would leave the unreadable call sites in place and add a layer that only renames things, so calling the named methods directly is cleaner. None of the logic should move: the NULL guard, the (Object) casts, the "?" placeholder and the SQL text stay exactly as they are.

The cases I care about are a NULL parent_route column, which must still leave parentRoute untouched, and a missing column (index -1), which must skip the lookup. The placeholder condition must still produce a bindable "?" and not a literal value. Beyond this file, I still need to check the other adapters. MasterRoute's creation query calls FlowManager.a for both foreign keys, and I have to confirm those calls are converted too. Comment also uses a type converter through FlowManager.c(...).a/b, which needs the same treatment.

A test should save a Route and assert that exists() is true, then assert it is false for an unsaved id. It should load a Route whose parent_route points to a saved ParentRoute and check that the parent is filled in. It should load one with a NULL parent column and check that a preset parentRoute survives. It should also check that getCreationQuery contains the resolved ParentRoute table name in its REFERENCES clause.